While a video plays, the seek bar and played-time label are refreshed in a tight loop that never pauses. This keeps the main thread busy and drains the battery for no visible gain. The progress display should refresh about once a second instead.

In PlaybackHandler, message 0 reads videoView.getCurrentPosition(), updates the seek bar and formats the played time as hours, minutes and seconds. It then calls sendEmptyMessage(0) straight away. That queues itself again with no delay, so the main looper keeps redoing this work as fast as it can until message 0 is removed. The label only shows whole seconds, so almost all of those passes change nothing on screen. They only burn CPU and crowd out other messages on the UI thread.

I am changing the re-post to sendEmptyMessageDelayed(0, 1000) and updating the comment to say it runs again a second later. One second fits the seconds-level display. The seek bar may lag slightly between ticks, which is acceptable. Stopping still works the same way, by removing what 0. Whoever starts the loop probably also needs a look so it does not queue duplicate chains. A test should check that after one message 0 is handled, exactly one message 0 is pending, due about 1000 ms later.